The transaction list adapter uses names that hide what they hold. Its backing list of OrderInfo records is called userList, the second constructor's parameter is mlUserList, and setList takes a flag named boo. Anyone reading the adapter would think it holds users, and nobody can tell from the signature what the boolean in setList does without opening the body. The names should state what they are: the list holds deal records, and the flag decides whether the view refreshes. Behaviour must not change. The same kind of cleanup is under way across the other adapters and activities.

DealListAdapter keeps an ArrayList of OrderInfo in a field named userList. The second constructor does not copy the caller's list. It assigns it from a parameter called mlUserList, so later changes to that list show up in the adapter. setList(alObjects, boo) appends non-empty input and calls notifyDataSetChanged only when boo is true. getCount and getView read from userList for the type, amount, relation and create time. None of these names says "deal" or "refresh", even though this is a deal history adapter. The naming probably came from a user-list adapter it was copied from.

I plan to rename the field to dealList and the constructor parameter to dealList as well, assigning with this.dealList = dealList. The flag becomes isRefresh, and the setList doc comment that mentions boo needs updating to match. I prefer a pure rename to anything larger, such as copying the incoming list or adding a separate refresh method. Either of those would change behaviour: callers may rely on the shared list reference and on the append-without-refresh mode. I keep the comments that describe that sharing and the append semantics, because they still hold.

Edge cases stay as they are. The null check in getCount remains, although the field is initialised and is null only if a caller passes null to the constructor. A null relation still throws in getView. Unknown transaction types still keep the recycled label. Dates still use the default time zone. I am deliberately not touching any of these. The field is private and parameter names are not part of Java's call contract, so callers such as DealListActivity should compile unchanged, though I still need to check its uses. In the same sweep I am renaming similar unclear names elsewhere: newslist to nameList in BankListAdapter, mContext to mListener in SDCardListener, request maps named login or name to params, and the User setter parameters.

No new test is strictly needed for a rename. Any existing coverage should still confirm three things: setList appends and refreshes only when the flag is true, getCount reflects the shared list passed to the constructor, and getView formats signs and labels per type exactly as before.